Every screen that calls the app's server copies the same block of connection code: build the URL through apiUrl, set timeouts and the Bearer token, write a JSON body, read the reply and parse it. The copies drift apart, and a failed call leaves its connection open. Each screen should make a request in one line and get back the parsed JSON, with the same timeouts and cleanup everywhere.

Today EditProfileActivity, SecuritySetupActivity, LoginActivity, MainActivity, ArticleDetailActivity and probably more screens each open an HttpURLConnection by hand. They all use 10000 ms timeouts, read the stream line by line in UTF-8 and parse it into a JSONObject. They call disconnect only on the success path, so an exception from getInputStream (a status of 400 or above, for example) skips it. I want one static helper on the application class, next to apiUrl, that takes the method, URL, token and an optional body. It sends Content-Type and enables output only when the body is not null, so GET callers pass null. I put disconnect in a finally block. Callers keep their own try/catch and their code/message handling, so the error behaviour they show stays as it is. Status 400 and above still throws, and I note that in the Javadoc.

The helper always sends an Authorization header. LoginActivity has no token and will pass an empty string, so it will send "Bearer " where it used to send no header. I need to check whether the server accepts that, and do the same check for ArticleDetailActivity. Every call site can drop its java.io and java.net imports. A test should check the method, headers, body encoding and parsed result, and that a 4xx status throws.